In the patrol data list, the button on each item opens the edit screen for the prescription items. The callback behind it is still named and commented as a "delete" click. Anyone reading the adapter, the activity or the listener interface is led to think that tapping it removes the row. The naming and comments should describe an edit action, so the code matches what the button actually does.

Today `Adapter_Patrol_Data` keeps an `OnItemCommDeteleClick` field called `onItemCommDeteleClick`, exposes `setOnDeteleClickListener`, and calls `setOnDeteleClickListener(position)` from the `itemTextDetele` click handler. The only consumer, `Activity_Patrol_Data`, responds by starting `Activity_Patrol_EditList` with the list, so the behaviour is editing. The interface comment calls it a delete click, and that mismatch is the whole problem. I'm renaming the interface method to `setOnEditClickListener` and fixing its comments. In the adapter I rename the field to `onItemCommEditClick` and the setter to `setOnEditClickListener`, and update the activity's registration and override to match.

I'm keeping the interface type name `OnItemCommDeteleClick` and the view id `itemTextDetele` for now. Renaming the type or the layout id would touch more files and the binding. This change is meant to be a behaviour-neutral rename of the method, field and setter. Any other implementer of the interface must be updated too, so I still need to search the project for uses. A test only needs to confirm that tapping the item's button still fires the listener with the right position and opens the edit screen.